When a page fires several HTTP GET events in quick succession, requests can go to the wrong address. Each background request reads whatever URL was set last, so an earlier event may fetch a later event's URL and its own request never happens. Every event should fetch exactly the URL it supplied.

Right now `onEventAction` parses the event content into the shared `url` field and then starts a new `HttpGetRunnable` thread. That thread later calls `doHttp`, which reads `url` again. If a second event arrives before the first thread reaches `doHttp`, the field has already been overwritten, so both threads request the newer URL. The cause is that the URL is handed to the worker through a mutable field, not captured per event. Changing the runnable to carry the URL is an option, but `HttpGetRunnable` lives elsewhere and only knows about this object. So I keep that contract and capture the URL when the event arrives, in a thread-safe FIFO queue (a `ConcurrentLinkedQueue`) that `doHttp` polls.

Edge cases: a null URL is queued as an empty string, because the queue cannot hold nulls, and `doHttp` still returns false for it. If the queue is empty, `doHttp` falls back to `url`, so any other caller of `doHttp` probably keeps its current behaviour. Threads may reach `doHttp` out of order, which means a thread can take another event's URL. Still, each queued URL is requested once. It is worth checking how the result is sent back, since it may still rely on shared state. A test should fire two events back-to-back and check that both distinct URLs are requested.